The publish and edit fragments call AppUtils.getDigestCodec() to read list sizes and fetch items from lists. They do this when handing children their event manager and when picking the two deposit-shortfall dialog buttons. The accessor's name points to a digest or encoding utility, which makes the code misleading and hard to read. Each of these sites should instead go through the app's collection helper, so that list handling is named for what it does. Behaviour must stay exactly the same, including the null-safe lookups and the "取消" fallback labels when a button entry is missing.

In this fragment, AppUtils.getDigestCodec() is used purely for list work. It supplies getSize(children) and getItem(children, i) in the loop that gives each PublishBaseFragment child this fragment as its event manager. It also supplies getItem(buttons, 0) and getItem(buttons, 1) when building the deposit-not-enough dialog. Those lookups must cope with a null button list, because buttons is null when getbDepositNotEnoughAlertWinInfo() returns null. They must also cope with a missing index, because the code relies on a null result to fall back to "取消". Nothing about digests or encoding is involved. The name simply misdescribes what these calls do.

I'll switch every one of these calls to AppUtils.getCollectionUtils(), keeping the same getSize/getItem signatures. That makes this a rename at the call sites and not a change in logic. I could instead replace them with plain List.size() and get(), but that would lose the null and out-of-range tolerance the dialog code depends on. Either the null list or index 1 on a one-element list would then throw. So I'll keep the helper semantics and only change which accessor supplies them. Before doing this I still need to confirm that getCollectionUtils() exists on AppUtils and returns something with generic getSize and getItem that behave identically: zero for null, and null when out of range. That way the loop bound in the children loop and the ternaries stay correct.

The same pattern appears in EditParentFragment, BegBuyEditFragment and BegBuyPublishFragment. In those files it covers both the children loops and the 1001/1002 click handlers that select buttons[0] or buttons[1]. They should all move together so no call site is left on the old accessor. I'll leave the redundant `getItem(...) == null ? null : getItem(...)` form for leftBtn and rightBtn as it is. Tidying it is outside this change, and the resulting values are the same either way.

A test should pin down the existing behaviour. Every PublishBaseFragment child should receive setEventManager, and children of other types should not. With a null alert info the dialog content should fall back to "保证金不足", and with a null alert info or an empty or single-element button list the missing button labels should fall back to "取消" without throwing. With two buttons present, their getButtonDesc values should appear in order. A grep for leftover getDigestCodec() uses doing list work is also worth running across the project.